Looking up an interface component by its packed hash and child slot currently goes through a separate lookup helper. That helper has several near-identical entry points and takes a meaningless trailing int. Field names on component references are also inconsistent across files: linkedId, componentId, index and interfaceId mean the same things. The goal is a single, clearly named child lookup owned by the component type, with consistent field names, so call sites read the same everywhere.

In Terrain, the script handler pops three ints and builds a component hash as (a << 16) | b. It resolves the component through ActionLookup.getComponent(hash, slot, -1906851598), where the third argument plays no visible role. Later it checks ref.linkedId * 559557539 against -1 before queuing a cache request and a packet. Other call sites do the same job through findComponent and find, each with its own junk constant. They also read the same two values under different names: interfaceId, componentId and index. The constructor's parameter type is being renamed too, to ManifestDecoder. The lookup logically belongs to ComponentRef, next to its panels array, so I want one ComponentRef.getChild(hash, slot) with no dummy parameter. I'll use id and slot as the field names. In Frame, getChild then sits directly beside the ComponentRef.panels[componentHash >> 16] read it already does.

The multipliers stay exactly as they are. Reading slot still uses 559557539 and id still uses -1206620715, so the -1 test and the sendCacheRequest and queuePacket arguments keep their values. The hash packing and the null checks at callers don't change. Every caller of the old helpers across the project has to move together, and so must the other renames in these files, such as markComponentFlag and the WorldMap coordinates. I still need to check that the three old entry points truly behaved identically before folding them into one. A test should pin down that getChild returns the same ref the old lookups did for a few hash and slot pairs, including a miss that returns null. It should also check that the slot == -1 path still queues exactly one request and one packet when the panel is unlocked.